The screens' load-more footers and pull-to-refresh spinners cannot follow a paged list properly today. The paginator only exposes the item count, a loading flag and the last error, so a screen cannot tell a page that arrived with more to come from the final page, and cannot react to a failed page in the same way. The footer should end after the last page, spinners should stop after every load, and a failure should surface its message.

Right now Paginator reports only through LiveEvents. onPageLoaded works out nextOffset and endReached (a short page, or a known total that has been reached) and widens what is shown through show(). onPageError clears loading and posts the ApiError. endReached stays private, so a footer has no clean way to learn that paging is over. The screens already think in three outcomes: a page came, the last page came, a page failed. The listener interface BaseListener names these as onPage, onEnd and onError, and its defaults map them onto onSuccess, onStart, onFailure and onCancel.

So I am giving Paginator a public callbacks list of BaseListener and dispatching to it. Turning endReached into yet another LiveEvent would be the nearer option. But then every screen would have to combine three events into footer and spinner state itself, while the listener defaults already encode that mapping once. In onPageLoaded, after show(), each callback gets onEnd if endReached is true. Otherwise it gets onPage(offset, count, null). The items stay null because the rows reach the screen through items from the database, not through the callback. onPageError calls onError with the same ApiError after setting error. I iterate over a copy of the list, so a callback that removes itself, or adds another, during dispatch does not break the loop.

I still need to check whether a paginator built over a source should forward its source's callbacks. Tests should pin down that a short page produces only onEnd, that a full page produces onPage with the offset and count and null items, that a failure passes the same ApiError through, and that self-removal during dispatch is harmless.